Several helper and callback names used throughout the app say less than they do, or something slightly different. The success hook on the HTTP callback base classes is named as if it ran for any response. The flight-result helper is named as a generic parser, though callers only ask whether a flight was selected. The card-issue helper's name hides that it stores extras, and the dialog dismiss helper's name is vague. I want these names to state what they do and every caller updated to match, so that readers of UIHelper and its callers no longer misread the control flow.

Today UIHelper calls SearchFlightResultsActivity.parseFlightResult and only checks the result for null. If it is non-null and MainActivity is still on the stack, it switches to tab "607". openUpdateCardAfterSuccess calls CreditCardFillInSuccessActivity.handleIssue with "issue_normal_replace_card" before opening UpdateCardActivity. Several paths close the progress dialog through DialogUtils.dismiss. The anonymous LacHttpCallback2 subclasses override onResponse for the vmorc details request and the membership Boolean request. The membership request also overrides shouldHandleError.

The trouble is the names. On LacHttpCallback2, shouldHandleError sits beside the override that handles a good payload. Calling that override onResponse suggests it sees every response, error ones included. That is misleading next to an error hook. So I am renaming the override to onSuccess on the base classes and updating every override to match. This means UIHelper here, plus LogoUtils, OfflineMembershipUtils and AirportNearbyUtils, which use both LacHttpCallback and LacHttpCallback2. The other renames follow the same idea. getSelectedFlight matches how the caller uses the value. putIssueExtras says the helper writes data for the next screen rather than resolving anything. dismissDialog is explicit about what it closes.

I could have kept the old names as deprecated forwarders. But any subclass still overriding onResponse would quietly stop being called once the base class calls onSuccess, and a forwarder would hide that. A clean rename turns every missed override into a compile error on its @Override, which is the check I want. For the static helpers, a rename is also cheap and the compiler finds every caller.

The behaviour around these calls should stay the same, and I need to keep it that way. In the empty-param branch the dialog is still dismissed before the early return, and in the other branch before airport code extraction. In shouldHandleError the dismiss still happens first. The null-response fallback to "server_error_code" is left alone. showMembershipExpiredWithProgress still dismisses before checking for a FragmentActivity. The cast in openUpdateCardAfterSuccess still relies on handleIngenicoPayment having checked the context type. The same pass renames showNetworkErrorDialog to showNetworkAwareErrorDialog in UIHelper, which both callback base classes call on failure. I should also look for other callers of every old name across the project, including layouts or reflection if any, and check that SearchFlightResultsActivity, CreditCardFillInSuccessActivity and DialogUtils are renamed consistently.

Mostly, the compile proves this. Beyond that, a test should pin down that a LacHttpCallback2 subclass gets onSuccess on a good response and does not get it when shouldHandleError takes the error path. It should also check that the membership flow still dismisses the dialog on both success and failure. A flight-result test should confirm that the tab switch to "607" happens only for a non-null selection while MainActivity is on the stack.